In the song list adapter, the colours for the playing row are written as raw hex literals (0 for the cleared background, 0xFFFFFFFF for the text). This is hard to read at a glance. They should use Android's named colour constants instead, and what appears on screen must not change.

In getView, the current row gets a solid blue bar (0xFFA1976D2 is not it; the value is 0xFF1976D2) when position equals mCurrentPosition. Its title and artist text are set to 0xFFFFFFFF. A non-playing row gets background 0 and falls back to the holder's saved titleColor and artistColor. The literals 0 and 0xFFFFFFFF are correct, but a reader has to decode them to see "clear the background" and "white text". Color.TRANSPARENT and Color.WHITE say this directly and have exactly the same int values, so behaviour does not change. That needs an import of android.graphics.Color.

I keep 0xFF1976D2 as a literal because there is no matching framework constant. Moving it into a colour resource would be a bigger change than this cleanup calls for. Nothing else in the file has to change. A test, if any, only needs to confirm that the playing row still shows the blue background with white text, and that other rows go back to transparent with their original text colours after recycling.